The type-registrar helpers in app.amani.helpers are built on a homegrown encoder interface, encoder context and field-tag annotation. They cannot plug into the Firebase encoders framework, which the rest of the app's serialization needs to use. Every registrar should work as a Firebase object encoder and describe its fields with Firebase's protobuf tag and default integer encoding, with the same tag numbers and behaviour as today.

Today TypeRegistrarOne implements encoding.ValueEncoder and holds one shared INSTANCE. Its static block builds one descriptor through Descriptors.withProperty(FieldTag.class, new FieldTagValue(1, TagEncoding.DEFAULT)). Its encode runs Descriptors.checkValue on the value and then casts the context to encoding.EncoderContext. None of these types are Firebase's, so a Firebase encoder configuration cannot accept the registrar and cannot read its field descriptors. I could wrap each registrar in an adapter. But the descriptors name the annotation class directly, so an adapter would still leave FieldTag metadata that Firebase's proto encoder does not recognize. Switching the types at the source is cleaner.

So I implement ObjectEncoder, cast the context to ObjectEncoderContext, key the descriptor on Protobuf.class, and pass Protobuf.IntEncoding.DEFAULT. The tag number 1, the INSTANCE field and the order of checkValue before the cast stay as they are. I also update the header comment and the cast comment. TypeRegistrarThree, Five, Six, SixB and the other registrars need the same edit, keeping each tag sequence. FieldTagValue is still passed as the property value, and it probably has to satisfy the Protobuf annotation contract now, which needs a look. A test should check that each registrar's descriptors carry Protobuf tags with the expected numbers and DEFAULT encoding. It should also check that encode still throws ClassCastException for a context that is not an ObjectEncoderContext.